RuntimeException wrapping currently goes through two helpers: ErrorWrapper.wrapException and ErrorWrapper.wrap. Every catch block in the codebase, including CacheUpdater's run and aot handlers, should wrap through ColourTables.wrapException, so there is a single helper and trace tags are built the same way everywhere.

In CacheUpdater, both run() and aot() catch RuntimeException. Each rethrows the result of ErrorWrapper.wrapException, passing a short tag: "ch.run(" + ')' or "ch.aot(" + ')'. Elsewhere in the project the same job is split between ErrorWrapper.wrapException and ErrorWrapper.wrap, for example in UrlCodec and InterfaceRenderer. The wrapping call should be ColourTables.wrapException everywhere. I'm switching the call sites rather than keeping ErrorWrapper as a forwarding alias, because an alias would leave two names for one job. That is the same split that mixing wrap and wrapException already shows.

In this file only the owner of the call changes. The arguments stay the same, and so do the tag strings and the throw-from-catch form. Other classes need the same edit, and before relying on it I still need to confirm that ColourTables.wrapException accepts (RuntimeException, String) and returns something throwable. A test should check that the tag strings are unchanged, for example that "ch.run()" still reaches the wrapped exception.